When only one task remains, its card is both the first and the last, yet the screen still offers the "next" button and never shows the close button. A seller, verified or not, then has no way to close the to-do screen from that card.

The close/next toggling probably lives in the ViewPager's onPageSelected inside setupPager. That callback fires only when the page changes, and with a single card the pager sits on item 0 from the start and never moves. So the last-card state is never applied. I'll keep the listener in a pageChangeListener field and call onPageSelected(0) myself when adapter.getCount() is 1. This covers each path that shows cards: the reload branch, the verified-seller branch and the envelope button's callback. Because setupPager can run more than once, it should also remove the old listener before adding the new one so listeners don't pile up. The branch that steps back with --currentIndex should only do so when currentIndex is above 0.

A test should load one task for a verified seller and check three things: next is GONE, close is VISIBLE, and clicking close finishes the activity.